The settings tests carry journey codes in their method names and Javadoc, such as J22_settingsSwitches and "J24: the privacy policy page loads…". Those codes mean nothing to someone reading the tests or a failure report, and they have to be kept in sync with some outside numbering. The tests should have plain descriptive names, and their comments should say what they check without the code prefix. Behaviour stays as it is.

In this settings test class, four tests are named with a journey prefix: J22_settingsSwitches, J23_changePassword, J24_privacyPolicy and J25_payOnline. Each Javadoc opens with the same code, for example "J25: the payment page loads in the WebView…". The body already says what is tested, so the prefix adds only a cross-reference that readers probably cannot resolve. I'm renaming the methods to settingsSwitches, changePassword, privacyPolicy and payOnline. I'm also dropping the "Jnn:" lead from each comment and capitalising the sentence that follows. The test bodies stay exactly as they are: the sign-ins with demo/demo123 and pass/pass123, the notificationBtn assertions, and the WebView URL checks.

I could leave the codes in the Javadoc and only clean up the method names. That would keep half of the same opaque numbering, though, so I'm removing both. JUnit finds tests through @Test and not by their names, so renaming does not change which tests run. Anything that picks tests by name is different. That includes Gradle --tests filters, CI configs, and documentation that lists journeys by code. These probably sit in the other files being updated, and they still need checking so a filter does not quietly match nothing. Other test classes extending FleetTestBase probably use the same J-prefix scheme and should get the same treatment for consistency. No new test is needed. The evidence should be that the renamed tests still run and pass with identical assertions.